Several screens call the shared view helpers and the refresh layout by different names for the same job. For example, one screen tells the layout whether more items exist one way and another screen does it another way. These callers need to move to one consistent helper API so the code reads the same everywhere and still builds.

In this activity, when both `refresh_layout` and `productAdapter` exist, the code calls `autoRefresh()` and then `setHasMore(hasMore)`. Elsewhere, `OrderAddProductActivity` does the same step with `finishRefreshing(hasMore)`. `initViews` sets the scan button icon through `ViewUtils.setImage` with a drawable resource id. That name does not say whether it expects a resource id or a drawable, and other screens use sibling helpers with similarly loose names.

The helper layer is getting one naming scheme. Image helpers that take resource ids become `setImageRes`, and finishing a load with the "has more" flag becomes `loadMoreComplete(hasMore)`. I would rather update the callers than keep the old names as aliases, because aliases would leave two spellings in use. The other affected activities and fragments change the same way.

The behaviour must not shift. I still need to check that `loadMoreComplete` applies `hasMore` exactly as `setHasMore` did, and that it does not also end the refresh that `autoRefresh` just started. A test should cover two things: after a refresh with `hasMore` false, load-more stays off; and the scan button still shows `scan_icon`.